Cookies received from the culture pass backend are lost whenever a later response sets only some of them. Each response carrying Set-Cookie headers replaces the whole stored cookie set, so a session cookie from login disappears when another endpoint sets an unrelated cookie. Stored cookies should persist across responses, and a new value should replace the old one only for a cookie with the same name.

Right now `intercept` builds a fresh empty `HashSet` from the Set-Cookie headers of the current response and writes it to `PREF_COOKIES` in the `CPEnCryptor.STORE` preferences. That set completely overwrites what was stored. Any cookie the server set earlier but did not repeat in this response is dropped. That is the bug. I start from a copy of the stored string set and merge the new headers into it. The copy matters, because the set that `getStringSet` returns must not be modified in place, and writing back the same instance may not persist.

Merging by plain set union is not enough. Entries are stored as "name=value", so a refreshed cookie with a new value would sit beside the stale one and both would be sent. For each header I take the part before the first ';', take the name before the first '=', and remove any stored entry with that name through an iterator before adding the new pair. This keeps the existing format, so whatever reads `PREF_COOKIES` probably needs no change, though I should check it. I fetch the preferences once and reuse the object for the write. Expiry attributes such as Max-Age or deletion are still ignored, because attributes are stripped as before. A test should confirm that an unrelated earlier cookie survives, and that a same-name cookie ends up as a single entry holding the newest value.